The top-words collector used by unigram completion refers to its list, counter, exclusion set and function base class through short, unclear type and member names (a_2, eu, v, i, df, and methods such as a(), c(), d(), u.e, t.a). These do not match the published Scala runtime and Trove classes the project is meant to build against, so the code is hard to read and will not build or link against those libraries. It should use the real library types and methods directly. Completion behaviour should stay the same: at most maxResults indices, sorted by descending frequency, with excluded words skipped.

Today TopWordsCollector extends i and implements df. Its boxed apply unwraps the argument with u.e and returns t.a. The int path looks up the word for each index and skips it if eu.e reports it in resultsToExclude. Otherwise it adds the word when currentSize.a is below maxResults, or when the word's frequency beats that of the last entry in topElements. It inserts the word at the index that getInsertionIndex returns. When the list grows past maxResults it drops the last element and pins currentSize.a to maxResults. The logic is fine. The problem is that none of these names tie to the real Scala or Trove APIs, so a reader has to guess what each call does and the build cannot resolve them.

I'll use the real types. The base class becomes AbstractFunction1$mcVI$sp with scala.Serializable, unboxing goes through BoxesRunTime.unboxToInt, and the return is BoxedUnit.UNIT. The set becomes scala.collection.mutable.Set with contains, and the counter becomes IntRef with elem. The list becomes TIntArrayList, with a() as size(), c(i) as get(i), a(index, value) as insert(index, value) and d(i) as removeAt(i). The Trove mapping needs care. TIntArrayList also has add and a remove overload, and either could compile but behave differently. removeAt drops the element at a position. remove(int) would drop a matching value, and here that value is a word index. Another option is a thin adapter that keeps the old method names, but it would keep the same opacity, so I'll map straight onto the library.

The same renaming has to reach everything that shares these types. In UnigramsCompletionsGenerator, the list is pre-sized to wantedNumberOfWords + 1 so the collector can insert before trimming. The counter starts at IntRef.create(0), and a Range feeds the collector via foreach$mVc$sp. PoolFiller, TempTrieNodeInserter, SplitPositionFunction and the WordsSplitter anonymous function extend the same function base and need the same boxing changes. getInsertionIndex receives topElements, so its parameter type probably has to become TIntArrayList too. That still needs a look, as does any other caller of these classes.

I also need to keep the edge cases intact. The counter stays at 0 until the first trim, so the short-circuit on currentSize.elem < maxResults keeps get(size()-1) from running on an empty list. generate returns the shared empty buffer when fewer than one word is wanted, so in this path maxResults is at least 1. Tests should check several things. Results come back in descending frequency order, and there are never more than maxResults of them. Excluded words never appear. A low-frequency word arriving once the list is full is ignored. Trimming removes the last position rather than a value. The boxed apply returns BoxedUnit.UNIT.